The click listeners in SettingsActivity have names like SettingsDialog4OpenerB, which give only a dialog number and a letter. Nothing says which setting they serve or whether they belong to the text view or the image button. They should be named for the setting and widget they handle, so the settings screen is easier to read and maintain.

Each setting row in SettingsActivity gets two listeners, one on the TextView and one on the ImageButton. Both call activity.showDialog with the same number. For this one that number is 4, which probably maps to the wifi images count option in onCreateDialog and onPrepareDialog. The current names, OpenerA and OpenerB, hide both the setting and the widget. I rename them after the setting, with a Text or Button suffix for the widget. This one becomes SettingsWifiImagesCountButtonClickListener, and its partner becomes SettingsWifiImagesCountTextClickListener. I also update the cross-reference comment. A single parameterised listener would remove the duplication, but it changes structure, and I only want clearer names here.

The behaviour stays exactly the same: showDialog(4) is untouched. Every construction site in SettingsActivity has to use the new names, and so do the other nine setting pairs, so the build still compiles. A test should check that tapping either the wifi images count text or its button still opens dialog 4.